The loading screen hands off to the login web screen with hard-coded string keys for the "open this screen after login" action and for the cookies extra. It also builds its version-check ID by parsing a numeric string. The login screen is being moved over to shared key definitions, so these literal keys can drift out of sync, and a typo would fail silently at runtime. The loading screen should use the same agreed names for these extras as the login screen, and the ID should be a plain number.

Right now the loading screen's login launcher builds an Intent to LoginWebActivity. It puts MainActivity.class under the literal key "login_success_action_key" and the cookies under "AccountManager_cookies". LoginWebActivity's getLoginSuccessAction is switching to reading MBAccountData.KEY_LOGIN_SUCCESS_ACTION, so the sender and receiver should refer to the same constant rather than each carrying its own copy of the string. The same reasoning applies to the cookies key. I'll point it at LoginWebActivity.ACCOUNTMANAGER_COOKIES, which I should confirm exists and equals "AccountManager_cookies" in the receiver.

The SMP_ID in checkVisionAndLogin and checkVersionUpdate is produced by Integer.valueOf("40007"). That parses a constant string and then auto-unboxes it into an int, which is just noise. The literal 40007 gives the same value, so I'll use it. I could also lift it into a shared constant. For now I'll keep each local final and change only the form.

The main risk is a key mismatch. If MBAccountData.KEY_LOGIN_SUCCESS_ACTION doesn't hold the old string, the receiver now reads the constant too, so the two sides stay consistent. But any other sender still using the literal would break, so I need to search the project for the old strings. A test should start the login flow from this screen and check that the Intent carries MainActivity.class under the shared key. It should also check that LoginWebActivity resolves login_success_action from that extra, and that cookies arrive under the expected key.